The auth credential classes still serialize and validate through our in-house helpers, writer.ParcelWriter and common.Checks, and their creators read back through parcel.ParcelHelper. WebSignInCredential should move onto the Play services safe-parcel writer and the Preconditions checks, the same as its creator and sibling credentials like GithubAuthCredential. Its parcel layout must stay exactly as it is: field ids 1 to 7 in constructor order, with the nested WebCredential at id 4. The creator rebuilds the object from those ids, so a mismatch would break credentials passed across process boundaries.

Today WebSignInCredential.writeToParcel opens its object with ParcelWriter.beginObject(parcel, 20293). It writes idToken, displayName, nonce, the nested webCredential, email, photoUrl and tenantId under ids 1 through 7, then closes with ParcelWriter.endObject. fromWebSignInCredential guards its argument with Checks.checkNotNull and a fixed message. WebSignInCredentialCreator is moving to SafeParcelReader: validateObjectHeader, createString and createParcelable per case, skipUnknownField for anything else, and ensureAtEnd at the close. The writer side has to use the matching library so the header and field encoding agree on both ends.

The replacement is mostly mechanical. beginObjectHeader takes only the parcel, so I drop the 20293 argument. endObject becomes finishObjectHeader with the same start offset. Every writeString and writeParcelable call keeps its id, its value and the trailing false. The nested credential still goes through writeParcelable with the caller's flags, because the creator rebuilds it via WebCredential.CREATOR and needs the same layout. I keep the existing comment that ties ids 1 to 7 to constructor order and to the creator's cases. I considered keeping the old ParcelWriter alongside SafeParcelReader, but mixing libraries on the two ends risks a header mismatch. Checks.checkNotNull becomes Preconditions.checkNotNull with the message unchanged. GithubAuthCredential gets the same treatment, including checkNotEmpty. Other users of the old helpers probably still need a look.

A test should write each field through writeToParcel and read it back with the creator. It should cover a fully populated credential, one built by fromWebSignInCredential with only the nested WebCredential set, and one with a null idToken, which the creator's comment says the constructor turns into an empty string. It should also confirm that passing null to fromWebSignInCredential still fails with the same message.